The .NET-compatibility helpers (StringExtensions, msStringBuilder, XPathException, XPathExpression, Operators) are imported from two different packages, com.aspose.html.utils.ms and com.aspose.ms, depending on the file. Every file should import these helpers from a single internal package so the layout is consistent and the helpers are not exposed under utils.

This file is XPath-related. It imports StringExtensions, msStringBuilder, XPathException, XPathExpression and Operators from com.aspose.html.utils.ms. Other files in the same area import them from com.aspose.ms instead. One example is the XPathExpression DOM class, which holds a fully qualified com.aspose.ms.System.Xml.XPathExpression field. The helpers are being moved under com.aspose.html.internal.ms. So the imports here become com.aspose.html.internal.ms.System.*, com.aspose.html.internal.ms.System.Text.msStringBuilder, com.aspose.html.internal.ms.System.Xml.* and com.aspose.html.internal.ms.lang.Operators. Class names and the code that uses them stay the same.

I could leave a forwarding package at the old location. I'm not doing that, because keeping two paths alive is the inconsistency this work is meant to remove. The edge case is fully qualified references in field types and method bodies, like the ones in the DOM XPathExpression class. Plain import edits miss those. The other callers of com.aspose.ms and com.aspose.html.utils.ms also have to change at the same time, and each of these helper classes needs to exist under the new package. A full compile is the real check. An XPath evaluation test should confirm that an invalid expression still raises the invalid-expression error.